The slide-to-edge timers for the floating screenshot head are hard to read. Their constructor parameters have meaningless names like j, j2 and i, and onTick is cluttered with redundant long casts. Make them readable without changing how the head slides or oscillates.

SlideToEdgeLeftTimer's constructor takes (screenShot, j, j2, i), passes j and j2 to CountDownTimer and stores i as offset. Nothing tells a reader which argument is the duration and which is the tick interval. I'll rename them to millisInFuture, countDownInterval and offset, matching CountDownTimer's own terms. The constructor parameter then shadows the final field, so the assignment has to be this.offset = offset. In onTick, the expression (((long) 500) - j) / ((long) 5) becomes (500 - j) / 5. Because j is a long, the int literals widen to long anyway, so the arithmetic and result are identical.

SlideToEdgeRightTimer has the same constructor and the same (((long) 500) - j) / ((long) 5) step in onTick, so it gets the same treatment. ScreenShotDismissTask's shotIndex field is probably misnamed, since it is passed to tuckHeadToEdge, so it becomes lastX. I'm not touching the onTick parameter itself. A test should check that params.x values per tick are unchanged for both directions.